Two source files that share a name but sit in different directories end up using the same temporary copy in HubLinkPosRef. Whichever copy is made first wins, so the second file silently reads the wrong data. Each distinct source file needs its own temporary copy.

Right now copyFile builds the temp path from java.io.tmpdir, adding a separator if one is missing, and then appends only file.getName(). It creates and copies only when that temp file does not exist yet. So a later file with the same name but a different directory finds the existing temp file, skips the copy, and gets the first file's contents. That existence check is probably there to avoid copying again on repeated calls, so I want to keep it.

To keep that reuse per source while telling sources apart, I'll put a hex hash of file.getAbsolutePath() in front of the name, keeping the original name after an underscore so the copy stays readable. Rebuilding the full path inside tmpdir would need subdirectories and separator handling. A hash can collide in theory, which I accept here. Relative paths resolve against the working directory, so the same file reached by two spellings could still get two copies. A test should copy two same-named files from different directories and check that the returned temp files differ and hold the right contents. It should also check that calling copyFile twice on the same file returns the same temp path.